The financial tool tests start the loan, tax and running-pace screens with an intent they build themselves. So they never check that the calculator's tool menu actually opens those screens, or that the menu sends what the screens expect. They also skip two input cases a user hits all the time: clearing the amount or salary entirely, and typing an amount large enough to show a thousands separator. Both should give sensible results, zero for an empty field and correct figures for "1,000". The tests should open each tool the way a user does and cover these cases.

Right now `open(Class, int destination)` builds an `Intent` for the given activity by hand and puts the navigation destination id, converted to a string, under the `fragmentId` extra. That proves the activity can show a fragment when it gets that extra. It proves nothing about the tool menu in the calculator, which is how users reach these screens. If the menu ever sent a different extra, or started a different activity for a `CalFun` entry, these tests would still pass.

I want `open` to take a `CalFun` instead and ask the real menu for the intent. The converter tests need the same thing, so a shared helper in the same package fits. `ConvertSupport.menuIntent(ConvertSupport.startCalculator(), fun)` starts the calculator and finds the `MenuData` entry whose fun code matches. It then runs the menu's own navigation and returns the next started activity. In `open` I then assert that the intent's component class name equals the activity class the test expects. Only after that do I build that activity with the intent. That catches a menu entry that points to the wrong screen before any fragment lookup fails in a confusing way. I could instead keep the hand-built intent and add separate menu tests. But then the extras the menu really produces would never reach the screen under test, and that gap is what I want closed.

The loan test should first pin the empty case. I tap the amount field and then `button_del`, which should empty it. I expect the field to read "0" and `tvPrincipal` to read "0", not stale figures or an error. Then I type 1, 0, 0 and keep the existing checks: "100", "5,307.27" and 360 instalments for the 30-year term. Next one more 0 makes the amount 1,000. Once grouping kicks in the text contains a comma, and I expect `tvPrincipal` to show "53,072.67". That is ten times the monthly figure, give or take rounding. This is where a parser that chokes on the separator would show up. A final delete brings the amount back to 100, so the later equal-principal checks still work from the value they were written against.

For tax, `button_cancel` on the salary should leave "0". Both `after_tax` and `taxed_amount` should then read "0.00". After that, typing 20000 should still give "20,000", a rate of "20.00%" and "18,410.00" after tax. The pace test only changes how it opens: `CalFun.RUN_SPEED_CAL` should lead to `MoreMenuListActivity` showing `SpeedCalFragment`.

Edge cases I care about here are the two input states. An emptied field has to count as zero and not throw. A grouped value with a comma has to compute like the plain digits. Whether the screens already handle both correctly still needs a look in the loan and tax fragments' input handling. If they don't, that code has to change too, and these assertions are what will show it. The `shown` helper relies on the fragment being found after `idle()`. Starting the calculator first adds more main-looper work, which `open` already idles.

Other things to check: `ConvertSupport` must stay package-visible to `FinancialTest`. `startCalculator` has to skip the first-run guide, so the menu items exist. The `CalFun` entries for loan, tax and run speed must exist in `MenuDataFactory.createMenuItems`, or `menuIntent` fails with "no menu entry". The `MenuTest` rework covering the menu grid itself goes alongside this, and it should not duplicate these per-screen flows.